Many test classes sign in a fake user by hand. Each one builds an AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The copies drift apart and carry boilerplate imports. Test sign-in should be one shared call that takes the token, uid and user name.

Right now this logout test's setup creates an AuthBean with "bduss-leaving", "4949" and "leaver", logs it in through AccountUtils with false as the second flag, and then clears BaseActivity's activity stack. The same five-line block appears in many test classes, such as the capacity bar, main activity, follow list and several jobs tests, with only the values changing. Any future change to how a test account is logged in would have to be made in every copy. RunningApplication is already imported by at least the main activity test, so I am adding a static signIn(bduss, uid, name) helper on that test application class rather than a separate utility. Putting it in a JUnit rule is another option, but it seems heavier than needed for a single call.

The helper must do exactly what the block did: set the same three fields and call login with false. Then every existing assertion still holds. This file keeps its AccountUtils import, which is probably still used in the logout assertions, and drops the AuthBean import. The activity-stack clear keeps running after sign-in. The other test classes move to the helper in the same way.